The audit information query types (the request BO, the response BO and the busi service) are moving into the pec package tree. The ability service implementation still refers to them by their old package paths, so it no longer compiles. Point it at the new location.

The implementation class under com.zenronix.order.impl.ability.others imports UocAuditInformationQueryReqBO, UocAuditInformationQueryRspBO and UocAuditInformationQueryBusiService. It takes them from com.zenronix.order.bo.other and com.zenronix.order.busi.other. Those types now live under com.zenronix.order.pec. The UocAuditInformationQueryAbilityService interface is switching its BO imports to com.zenronix.order.pec.bo.other as well. The implementation has to use exactly the same BO types as the interface, or its method signatures stop matching. The busi service moves to com.zenronix.order.pec.busi.other in the same way.

I only touch the imports. I could keep old-package copies or wildcard imports, but that would leave two sets of types with the same names. Explicit fully qualified imports keep the intent clear. The class body, the HSFProvider annotation and the UocProBusinessException usage all stay the same. Other callers of the old packages still need checking. A compile plus a simple call to the provider is enough to confirm the wiring.